Calling LocationGPS again while an earlier single-shot GPS request is still pending can leave the caller with no answer at all: the pending request is torn down and the new one never replies either. Repeated requests should still end in exactly one location result or error.

Right now LocationGPS always destroys the existing client with client.onDestroy() and starts a fresh single-shot one, so each answer arrives after the caller has set its callback. The trouble comes when a second call lands before the first request has answered. By our observation, destroying a client that is still waiting for its answer also leaves the replacement silent. Then onGpsLocation never runs and the callback never fires, so the UI waits forever. The existing comment assumes each new client will answer, and that does not hold in this case.

Queueing requests or keeping one long-lived client would take more rework. The simpler fix is to remember that a request is in flight and have a repeat call return early. The request already running will still answer through whatever locationCallback is set at that moment. The flag gets set before the client is created and cleared at the start of onGpsLocation, so both success and error paths reset it. I still need to check whether the SDK can skip the callback entirely, because that would leave the flag stuck. A test should fire two calls back to back and assert exactly one callback. A later call made after that answer should start a new request.